The restart wrapper for the component renderer still uses its own composer, modifier and no-arg callback types: UiComposer, UiModifier and NoArgFunction. The renderer and the other restart wrappers now share a single Composer and Modifier type, and content is a plain Kotlin zero-argument function. The wrapper should use those shared types so that its captured arguments and replayed call line up with the renderer's signature again.

Today ComposableLambdaWrapper stores a UiModifier and a NoArgFunction content. Its invoke casts the composer argument to UiComposer. It then replays ComponentRenderer.render with that composer and a flag word derived from the captured changed value. ComponentRenderer.render now takes a Modifier, a Function0 for content and a Composer parent. It builds this wrapper from its own arguments when the restart scope exists, so the wrapper's field, constructor and cast types have to match exactly or the construction and the replay call won't line up. RecompositionUpdate is moving the same way, toward Modifier and Composer and toward ChangedFlags.update, so I'm following that pattern rather than adding adapters or overloads that would keep two parallel type families alive.

The behaviour stays the same. invoke still reads and ignores the int argument, sets the lowest bit of changed before ChangedFlags.update, passes every captured value through unchanged and returns Unit. The change is mostly the three types, plus the Function0 import and the header comment that names the cast target. I still need to check that no other caller constructs this wrapper with the old types, and that the old UiComposer, UiModifier and NoArgFunction references are gone from the rest of the project. A test should render a component, trigger the restart scope and check that render is invoked again with the same captured arguments and with changed 6 turned into the flags for 7.